Several methods in the database utility and command template code copy a parameter or result into a local variable only to return or use it right away. That adds noise and makes the code harder to read. The redundant temporaries should go, and behavior must stay exactly the same.

In DBUtil.getSelectionParameterTemplate, the parameter is named nrSelectParameterParam and is copied into a local nrSelectParameter that is never reassigned. The copy adds nothing. I'll rename the parameter to nrSelectParameter, drop the local, and update the javadoc @param to match. Renaming the parameter does not change the public signature for callers.

The same pattern shows up nearby. CommandTemplate stores processor.getFailure(c) before throwing it. OpenSQLNewConnectionFactory.getConnection sets a connection to null, assigns it, and returns it. SQLBatchTemplate.getBatchAsCommand and both StatementSplitter try blocks store a value only to return it. Returning or throwing the expression directly is equivalent, and in StatementSplitter the catch still closes the prepared statement and rethrows.

One edge case stays as it is. Passing 0 still yields an unclosed "IN (", as the existing comment warns, and I'm not changing that contract here. Existing tests should pass unchanged. It would help to pin getSelectionParameterTemplate's output for 1 ("= ?") and for 3 ("IN (?,?,?)").